The operating system touchpoint cannot manage discovery signatures today. A deployment package can register and unregister software and run OS actions, but it has no way to put its signatures into the collector database or take them out again, so products it installs are not recognized by later scans. Artifacts should support `addSignatures`, with a discovery artifact source file and optional selections, and `removeSignatures`. Undoing a Create should remove what it added. A signature that cannot be parsed should fail the Create with a clear message and leave nothing stored.

Right now the test setup builds a throwaway install tree. It writes the classpath jar and creates a single Derby database under repos/persistenceDB from the PersistenceDB.sql resource. It strips comment lines, splits on semicolons and runs each piece. The touchpoint itself only touches the persistence service's database. Nothing it does reaches the collector's signature tables. Because of that, an artifact that carries a discovery artifact's signatures has no action that can handle it.

What I need is two new OS actions. `addSignatures` reads a discovery artifact from a source path. It can be narrowed by a selections block that matches on resource type and resource name. It stores the signatures through the collector's own database layer. `removeSignatures` deletes the signatures matched by its selection. Undoing a Create has to take out exactly what that Create added. I want the collector's own classes, CollectorDB.instance("collectordb") and VersionGroupFactory, to be the authority on what a stored signature looks like. I don't want to write rows by hand, because the collector reads version groups back later, and a private copy of its schema logic would drift. That is also why the test reads back through VersionGroupFactory.createVersionGroup. A file signature with a plain version has to come back as a VersionGroupVersion with "1.0". A dependency checker signature with a range has to print back as its versionRange element with the same minValue and maxValue.

The fixture has to grow with this. The setup now loops over two database specs: persistenceDB with its schema, and collectordb with CollectorDB.sql. Each is created under repos. I'm adding a blank check before executing each split statement. With a second schema file it is easy to end up with whitespace-only pieces after the last semicolon or around stripped comments, and Derby rejects an empty statement. The check matters because the new schema comes from a different resource whose layout I don't control. The production side also needs the action parsing, the undo bookkeeping and new messages in the ACUOSI catalogue. It probably also needs a dependency on the collector library for the touchpoint, which still needs a look.

Edge cases shape the tests. The first is a signature that no stock signature type recognizes, such as a file signature with its version element missing. It must fail the whole Create with a CreationFailedException. The root message should carry both the overall failure code ACUOSI0035E and the specific ACUOSI0039E. Partial storage would be worse than none, so the test checks the collector table is empty afterwards. That implies the parse has to complete before any insert, or the inserts run in a transaction that is rolled back. The second edge case is selections: only the matching signature gets stored, and the other signature in the same file is ignored.

For the helpers, signaturesFile writes a small discovery artifact. It has one required file signature for appA, with a caller-supplied version fragment, and one optional versionRange signature for appB. storedSignatures lists RESOURCE_NAME from DISCOVERY_SIGNATURES in order, so assertions compare plain lists.

The three tests pin down three things. A Create with no selection stores appA and appB with correct version groups, and Undo leaves the table empty. A selected add stores only appA, and a later removeSignatures with the same selection empties the table. An unparseable signature fails with both codes and stores nothing. Each test uses its own session IDs, S14 to S16, so their request state doesn't collide with earlier tests.